When a user taps the positive button on the rating prompt and the device has nothing that can open a web or store link, the app crashes. Tapping the button should never crash the app; if the store page cannot be opened, the app should carry on quietly.

RatingPositiveListener builds a Play Store details URL from the activity's package name, wraps it in an ACTION_VIEW intent, and calls activity.startActivity directly. On a device with no browser and no store app, nothing resolves that intent, and startActivity throws ActivityNotFoundException. That propagates out of onClick and takes the app down. Because of this, the following line, which sets the settings store visible, never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through DetailUi._logger, which the class can probably reach from this package. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the race where resolution succeeds and launch still fails. Because I catch narrowly, any other runtime failure still surfaces. Execution then falls through to setVisible(true) as before. A test should fire onClick with no activity able to handle the intent, and assert that nothing throws and the visible flag still gets set.